The video feed in the video fragment misbehaves in several ways. When a video is opened by id, the feed starts playing the first item instead of that video. Collection counts and icons revert after scrolling away and back. Moving off the first video leaves it playing. Locked videos autoplay and show a clear cover. The ranking screen opens with the video id instead of the anchor's id. The member id is hard-coded, and a stray line wipes a stored preference before it is read. All of these should work as users expect.

Several separate problems sit in this fragment. The visible one is targeting. When the data request comes back with a `vid`, the loop over `videoDatas` finds the matching index and then just breaks. Nothing is done with that index. Later `onInitComplete` always calls `changePlayVideo(0)`, so the feed plays the first item no matter what was asked for. The fix is to record the match in `currentPos` and call `mRecyclerView.scrollToPosition(i)` inside the loop. Then `onInitComplete` plays `currentPos` instead of a literal 0. If no match is found, `currentPos` keeps its previous value. I should check that it is 0 on a fresh load so the fallback stays the first video.

The release guard in `changePlayVideo` reads `lastChangePos > 0`. The player at index 0 is never released when the user moves away from it, so the first video keeps running. Changing it to `>= 0` covers index 0. That only works if `lastChangePos` starts below zero, probably -1. I need to confirm its initial value. If it starts at 0, the very first call would release the player it is about to set up. That call would probably be harmless, but it should be verified. The `videosMap.get(...)` lookup also assumes every earlier id is still in the map.

The collect and cancel-collect handlers only update `tv_collection`. The `VideoData` item is left with the old `is_collection` flag and count. When the view is rebound for that item, the old state comes back, and a second tap can send the wrong collect/cancel request. I want the model to be the source of truth. Set `setIs_collection("1")` or `"0"` and adjust `setColletion_num`, then render the text from the model. `getColletion_num` returns an int while the setter appears to take a string, so I build the string value. On cancel I only decrement when the count is above zero, as today, so it cannot go negative. The flag still flips to "0" either way.

For videos the user is not allowed to watch, `getCan_see()` should gate two things. The cover goes through `ImageLoadUtils.loadBlurImage` instead of `showImage`, and `start()` is skipped. `setUp` and `setController` still run in both cases. The controller's tap listener, which already handles the pay path, stays wired up, and the cover stays visible because playback never starts. I prefer this over leaving the player unset, because the tap handling depends on the controller being attached. A new full-screen activity will handle plain playback elsewhere, and that one always starts. So the gating belongs here in the feed.

There are three smaller fixes. First, `ll_ranks` passes `getId()` to `DearRankingActivity`, but the ranking is per anchor. The `ll_anchor` case next to it already passes `getMember_id()`, so I match that. Second, `member_id` is hard-coded to "31", which is clearly test data. I leave it unset so callers have to provide it. I still need to check which code reads it and make sure a null value is handled or always assigned before use. Third, a `saveToSP(context, "freedate", "")` call sits directly before the value is read. That makes the following date comparison always see an empty value. It looks like a leftover from testing, so it goes.

Tests should cover these cases. Loading with a `vid` at a nonzero index plays and shows that item. Collecting, scrolling away and back keeps the icon and count, and a second tap sends a cancel. Cancelling at a count of 0 stays at 0. Moving from index 0 to 1 releases the first player. A video with `can_see` false shows a blurred cover and does not autoplay. The ranking intent carries the anchor's member id.